In the order utility, loop variables are named `it1` in two places. One is a discount record and the other is an iterator over map keys. Both sit inside loops whose outer item is `it`, so they are hard to tell apart. Rename them to say what they hold, and keep behavior unchanged.

In OrderUtil, two loops nested inside separate outer loops over goods items (`it`) each reuse the name `it1` for something different. In the first, `it1` is a DisRecord taken from `it.getDisRecordMap().values()`, and it gets its id_key and xh copied from the goods item. In the second, `it1` is an Iterator<Integer> over the keys of a goods item's discount record map, used to find the discount records and skip any that are null. A reader has to check the declared type each time to know which `it1` they are looking at. This is the same kind of cleanup going on elsewhere in the project, such as `payRecord2` becoming `ckRecord` and `order1` becoming `newErrorOrder`.

I'll call the loop variable `record` and the iterator `keyIterator`. Inside the while loop, the retrieved value is already named `record`. That is a separate scope from the first loop, so the names do not clash. The outer `it` stays, since renaming it would touch many more lines. There is no logic change, so existing order-numbering and discount-check tests only need to keep passing.